Opening an entry asks the session endpoint directly, without knowing what the entry requires. Access should depend on the entry's own entitlements, so the app should first look the entry up on the video platform, work out an access mode from those entitlements, and only then ask for a play session. Signed-out users should still get a session request without a token, and turning sessions off should keep its existing fallback. Today, if no session API is configured, nothing happens and the caller is never told. That should not be possible.

Right now openEntry reads service.accountState with a `!!` and checks isSignedIn(). When sessionEnabled is set, it wraps a SessionApiCall(7, api, entryId) in a CallableSource on the IO scheduler. The result passes through SessionResponseMapper and then SessionTokenMapper before SessionSuccessHandler or SessionErrorHandler runs through the callback consumers. If sessionApi is null, both sources stay null and the method returns without touching the callback. When sessions are disabled it calls onSessionFailed(12, …). Signed-out users go straight to onSessionResolved("", …).

The problem is that the session is requested blind. The platform can now list an entry with the entitlements it needs. The streaming API gains a search endpoint that takes a query, and VideoSessionProvider gains searchEntry(entryId), which queries "entryId:(id)" and blocks for the first VideoSearch. So the first step becomes that lookup instead of the session call. I turn the entitlements into a list with EntitlementsExtractor, and RoleMatcher picks the access mode from that list. StatusRetryHandler and FailureRetryHandler then take the result or the error, along with entryId and the callback. The flow has to decide which mode to ask in before any session exists, so the lookup has to come first.

I could keep the existing custom source wrappers and mapper indirection and just swap the call inside. But the code is easier to follow with plain RxJava: Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) before the mapping, and another observeOn before subscribing a CallbackObserver. The observer gets ConsumerAdapter and ErrorConsumerAdapter with Functions.EMPTY_ACTION. That keeps the threading the same: the network call on IO, the mapping and handlers on computation. The service also moves to its newer names: authManager.isLoggedIn() instead of accountState, enabled instead of sessionEnabled, dataProvider as the source, verifyAccess(12, …) as the disabled fallback, and login("", …) for signed-out users. Since dataProvider is used directly, the silent null-api branch disappears. That holds only if dataProvider really is non-null, which I still need to confirm on the service.

There are some edge cases. The mapping casts the extractor output with `it as List<String?>`. If EntitlementsExtractor ever produces something else, the cast throws inside map, and that should land in FailureRetryHandler rather than crash. An entry with no entitlements goes to RoleMatcher as an empty list. I need to check what mode it picks in that case. searchEntry uses blockingFirst, so an empty or failed search surfaces as an error in the IO callable. That error should also reach the error handler.

Other code has to match. LoginController.LoginCallback's methods are now onSuccess(sessionId: String?) and onResult(state: Int), so the anonymous callback in openEntry overrides those. The session id is nullable now, and I should check that starting VideoPlayerCustomActivity copes with null. The imports move from the app.login and reactive packages to auth, app.callbacks, app.context2.ContextHolder and io.reactivex. It's probably worth checking whether the old mappers and handlers are used anywhere else before removing them.

Tests should pin down each branch. Signed out, login is called with an empty token and the entryId. Signed in with sessions disabled, verifyAccess gets 12. Signed in with sessions enabled, searchEntry is called with exactly that entryId, and a successful result reaches the status handler with the entryId and callback. A thrown search error reaches the failure handler, and the callback is never left unanswered.